The chat screen's shared state and helpers are scattered across an old `ChatScreen` holder and `ChatSingletons`, under names that don't say what they are. Callers like the choice dialog's click actions should use one consolidated holder with descriptive names, without any change in behaviour.

Right now `ChoiceActions` has three numbered variants and a default. Variant 0 reads `ChatScreen.marker`, sets `confirmState` to false, then sets `choiceState` to TRUE. Variants 1 and 2 clear the confirm flag through `ChatScreen.setFlag`, then write "delete" or "others". Every other caller I'm touching moves off `ChatScreen` and `ChatSingletons` onto the consolidated Kotlin-file holder. That includes the item content, the loading/clear action, the UI action lambda and the help chips. This class has to follow, or it keeps the old holder alive. The static read in variant 0 probably only forces the holder's class to initialise, so I keep it and point it at the new field instead of dropping it.

The new boolean helper takes a `runtime.MutableState`, so `confirmState` needs a cast at the call site. I'll check that its runtime type really is a `MutableState`, because a wrong assumption would fail with a ClassCastException on click. The ordering must stay as it is: confirm is cleared before the choice is written, in every variant. A test should pin that order, the written values (TRUE, "delete", "others"), and the unit return for each variant.